In ThisMonthGridThumbBackListener, the field that holds the "/waitwait.png" graphic for the progress bar is called just `image`. That doesn't say what it is for. Readers should be able to tell from the name that it is the loading/wait indicator, and behavior must stay exactly the same.

When the back button fires, the listener calls DesingThismonth() and loads "/waitwait.png" into a private field named `image`. It then builds an InfiniteProgessBar from that field. The class also holds a Style, the bar, a Thread and the thumbListener, so `image` is vague about which picture it is. A name that says it is the wait graphic makes the progress-bar setup easier to follow.

This is a pure rename to `waitImage`. The field is private, so only this class uses it, and I need to update the assignment and the constructor argument together. The IOException path stays as is: if the load fails, the field stays null and the bar gets null, just as today. I still need to check the rest of the file for any other use of `image`. No new test is needed beyond confirming that it compiles and the back button still shows the spinning bar.